In the new-SMS bottom sheet dialog, the local variables in the sheet setup, in `onSendClick` and in `loadContacts` have meaningless names such as `findViewById`, `from`, `str`, `str2`, `trim`, `obj`, `query`, `string` and `string2`. Some of these even name the method that produced the value. That makes the recipient-resolution logic and the contact-loading loop hard to follow and easy to misread during review. Rename them to describe what they hold. Behaviour must stay exactly the same: same toasts, same normalization, same sheet state and same contact rows.

Right now `onSendClick` reads the phone field into a local called `str` and picks the real recipient into a variable called `trim`. It reads the message body into `obj`, holds the normalized number in `normalizePhoneNumber`, and snapshots the matched name in `str2`. The logic is fairly dense. The recipient becomes `selectedNumber` when the typed text equals `matchedName`. It also becomes `selectedNumber` when the typed text has no letters or CJK, has at least three digits, and normalizes to the same value as `selectedNumber`. Otherwise the typed text is used. With names like these you have to trace every assignment to know which string is which. For example, `trim` is not just trimmed text; it is the chosen recipient.

The same problem shows up in two other places. The sheet setup holds the bottom sheet view in `findViewById` and its behavior in `from`. `loadContacts` uses `query` for the cursor and `string` and `string2` for display name and number. Naming a variable after the call that produced it hides what it is.

I'll only rename things. In `onSendClick`, `typed` holds what the user entered, `recipient` holds the chosen target, `content` holds the body, and `number` and `name` hold the normalized number and the matched-name snapshot. In the sheet setup I'll use `sheet` and `behavior`. In `loadContacts` I'll use `cursor`, `name` and `number`. I thought about pulling the long recipient condition into a helper, since the code clearly invites it. I'm leaving that for a separate change so this one stays purely mechanical and can be checked by eye. Every control path, toast text and call order stays as it is.

There are some edge cases to watch because a careless rename could change behaviour. `name` in `onSendClick` is a snapshot of `matchedName` taken before `matchedName` is reassigned. It has to remain a separate final local rather than being replaced by reads of the field. In `loadContacts`, `name` is reassigned to an empty string when it is null, so it must not be made final. The `name` and `number` in `loadContacts` live in a different method from the ones in `onSendClick`, so nothing is shadowed. I also need to check that none of the new names collide with fields in this class. The lambdas or anonymous classes referenced from `sendNewMessage` probably don't capture these locals, but I'll confirm that any captured ones remain effectively final.

The cursor-closing structure stays as it is. The close inside the catch path keeps suppressing secondary failures, and the normal-path close remains. Only the identifier changes in both places. Nothing outside these methods needs to change, because all the renamed items are locals.

A test should pin down the recipient choice. Typed text equal to `matchedName` sends to `selectedNumber`. A digit string that normalizes equal to `selectedNumber` also sends there, while text containing letters falls back to the typed value. Empty input shows only the phone-number toast, and empty content shows only the content toast. After sending, `currentNumber` and `selectedNumber` should both hold the normalized number, and the phone field should show the name when one was matched. For `loadContacts`, rows with empty numbers should be skipped, and null names should become empty trimmed strings.